The question list adapter crashes or misrenders in a few situations. With a list of zero or one items, the reported view type count is smaller than the types the adapter actually hands out (0 and 1), which Android treats as invalid. When the company settings have not been loaded yet, binding rows throws a null pointer. Opening a question whose user object is missing also crashes. In addition, recycled rows in the not-resolved branch can keep panels visible from a previous row. The list should render and open questions reliably in all these cases.

Right now getViewTypeCount returns getCount. getItemViewType gives invalid items their own position as the type and valid items RESOLVED (0) or NOT_RESOLVED (1). Positions are always below the count, but the fixed types 0 and 1 are not. With one item, the count is 1, yet a valid unresolved item returns 1, which is out of range. With zero items, the count is 0, and Android expects at least 1. Taking the maximum of the count and 2 covers both fixed types and still covers every position. I considered changing the type scheme so that invalid items stop using their position, but that touches recycling behaviour more broadly. Raising the floor is the smallest correct fix, and the doc comment needs to say "at least the list size" instead of "equals".

getCompanyResult() is dereferenced directly in the rating check and in the external id and additional info checks. If it is null, probably because company data has not loaded yet, binding crashes. I'm guarding each call with a null check so those optional pieces simply stay hidden, matching their default hidden state. In the click handler, results.getUser().get_id() is called without checking getUser(). So I'm checking the user first and falling through to the existing log-only else branch. The log line itself also dereferences getUser(), so it needs the same guard or it would crash in exactly the case it reports.

The else branch that calls showView(holder, 1) relies on the view's prior state. Because rows are recycled, a view that previously showed the resolution note, call progress or feedback layout can carry those into an unresolved row. I'm explicitly hiding resolution_note_layout, _layout_call_progress and layout_feedback and making replies_llay visible before showView, so the row starts from a known state. I still need to check that showView(holder, 1) doesn't conflict with these settings.

Tests should pin down the following. getViewTypeCount is 2 for empty and single-item lists, and every getItemViewType result stays below it. Binding with a null company result doesn't throw and leaves externalFxlay and addinfoFxlay hidden. Clicking a question with a null user only logs. A recycled row rebound into the unresolved branch shows replies and hides the other three panels.